The withholding-agreement screen can show an out-of-date agreement. Once a copy is cached, it keeps showing it even after the agreement text changes on the server. Its default agreement page is also fetched over plain http. Users should always see the current agreement, loaded over https.

WithholdProtocolActivity loads the URL passed in KEY_PROTOCOL_URL when there is one. Otherwise it falls back to an http address for the wallet agreement. Its WebView settings use LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, even a stale one, and only goes to the network when nothing is cached. So a user who has opened the agreement once can go on seeing old terms indefinitely. I'm switching to LOAD_DEFAULT, which follows the server's cache headers, rather than LOAD_NO_CACHE. The page can then still come from cache while it is current, but a changed agreement gets fetched. The fallback URL moves to https. A URL passed in through the extra is still used as given.

The same stale-cache setting is in AgreeProtocolActivity, DisagreeProtocolActivity and SignProtocolActivity, so I'm changing those together. I'm also updating the comments in DisagreeProtocolActivity and SignProtocolActivity to describe the new behaviour, and moving the about-us link in SettingActivity to https. One edge case: how fresh the page stays now depends on the server sending sensible cache headers, which probably needs a check. A test should confirm that the fallback URL uses https and that the cache mode is LOAD_DEFAULT.